In ThirdFragment, the boolean field that tracks whether the user has checked the protocol/agreement box in the one-key login flow is named as if it tracked a price. This misleads anyone reading the click guard. It should carry a name that matches its actual meaning, with no change in behaviour.

Today the one-key login listener's ActionListner callback handles the case where i equals 2. It treats i1 == 1 as "protocol box checked" and stores that in isPriceChecked. The click path reads the same flag, and when it is false it shows the please_select_protocol toast and returns. The field's own doc comment already says it is written only by that listener and read on click, so its meaning is plainly the protocol checkbox state. "Price" appears nowhere else in that logic, so the name is simply wrong and invites someone to reuse or misread it.

I'll rename the field to isProtocolChecked and update its one writer and one reader. It is private, so nothing outside the class should break, though a quick project search for the old name does no harm. Behaviour stays identical, including the default of false until the listener reports the box checked. A test, if any, should confirm the toast still fires when the box is unchecked and does not fire once the listener has reported it checked.